The Pause activities use local view variable names that are unrelated to the views they hold: `uno` for the view with id `image`, `exercise_txt` for `textPausa`. Readers have to check `findViewById` to know what each one is. Locals should be named after their layout ids so the screens read alike. Behaviour must not change.

In `Pause_4` the `ImageView` found by `R.id.image` is held in a local called `uno`, which is then given the drawable `clases_b_01`. The `TextView` from `R.id.textPausa` is held in `exercise_txt` and set to `R.string.preparate`. Neither name says what the view is, and the sibling Pause classes use yet other names (`notas`, `verbiete`, `titleTime`, `xLabel`) for the same ids. The simplest uniform rule is to name each local after the id it looks up. So these become `image` and `textPausa`.

This is purely a rename of method-local variables. I still need to check that nothing else in the method already declares `image` or `textPausa`, because a second declaration would be a compile error. I also need to confirm that every later use of `uno` or `exercise_txt` gets renamed too. The other Pause classes get the same treatment. There is no behaviour to test beyond the project compiling and the pause screen still showing the same image and text.